Several methods across the scheduling code carry a trailing "2" in their names: updateNightView2, showDayVsNightDialog2, clearInstance2, clearScheduleDays2, getScheduleByTime2, refreshInstance2 and muteAudio2. There is no un-suffixed counterpart that they are meant to be told apart from. The suffix makes readers hunt for a first variant that does not exist, and it already disagrees with log messages and comments that use the plain names. The methods should go by plain names everywhere they are defined, called or mentioned in comments, and the app's behaviour must not change.

In this fragment, updateAllViews calls updateDayOptionsView and then updateNightView2. The add-row listener opens showDayVsNightDialog2. The enable and calendar switches call db.clearInstance2 for the CALENDAR, DAY and NIGHT event types. The same suffix runs through the rest of the project. DndDB defines clearScheduleDays2, getScheduleByTime2 and clearInstance2, plus refreshInstance2, which DndController calls. DndController has muteAudio2. SchedRowView calls clearScheduleDays2 and clearInstance2. Nothing in these lines needs a second variant. The log text already uses the bare names: "showDayVsNightDialog()" and "clearScheduleDays(". So the "2" is noise that only looks like versioning.

The fix is a plain rename, with every definition and call site updated together and the bodies left exactly as they are. I considered keeping the suffixed methods as thin wrappers that forward to the new names. I am not doing that. These are app-internal methods, not a published API, so nobody outside the project depends on the old names, and wrappers would keep the confusing names around. Renaming all of them in one step keeps the project compiling and removes the suffix for good.

Before renaming, I need to check that no method with the plain name already exists in any of these classes, for example an older clearInstance or updateNightView with a different signature. A collision could make the compiler silently bind a call to the wrong overload. Comments matter too. The note above the row-building loop says updateNightView2 only fills and hides the 14 prebuilt rows, and DndController has a comment saying "Stored before muteAudio2". Both should use the new names so they stay accurate. The "buzzoff2" log tag is a tag, not a method name, so I leave it alone. Besides this fragment, the calls in SchedRowView, DndDB and DndController change, and probably other files that call these methods; a project-wide search for each old name will confirm none remain.

Behaviour has to stay identical. Turning the global switch off still clears all three instance types, and paid users still lose the dayMuteEnable preference. Turning it on still uncancels instances 4 and 2, then clears either CALENDAR or DAY depending on calendarEnabled. Night and day period state are then reapplied. Turning the calendar switch off still clears CALENDAR instances.

A successful build across the whole project is the main check, because any caller I miss fails to compile. A useful test would pin down the switch logic. Toggling dndEnabled off should leave no CALENDAR, DAY or NIGHT instances. Deleting a schedule row in SchedRowView should still clear the original days, and saving one should still clear the unchecked days, along with the instances for that type, before state is reapplied.